The string-joining helper used by generated data classes lives in two utility classes, and `AgeChallengeSubmitRequest.toString()` still relies on the duplicate in `TextUtils2`. We want one shared helper so the duplicate can go. The `toString()` output must stay exactly the same.

Today `AgeChallengeSubmitRequest.toString()` builds its text by passing five pieces to `TextUtils2.concat`: the literal prefix, `challengeId`, the dateOfBirth label, `dateOfBirth`, and the closing parenthesis. That call is the only reason this file imports `TextUtils2`. The file already imports `ArrangementUtils`, so the smallest move is to call `ArrangementUtils.concat` with the same arguments and drop the `TextUtils2` import. I don't want to add a new helper or inline a `StringBuilder`, because that would spread more variants of the same thing.

Before switching, I need to confirm that `ArrangementUtils.concat` takes the same arguments and behaves the same way, including how it renders null values. Otherwise the `toString()` text could change without anyone noticing.

Other files that call `TextUtils2.concat` probably need the same change before `TextUtils2` can be removed. I still need to check for those.

A test should build a request with known `challengeId` and `dateOfBirth` values and compare `toString()` to the exact expected string. It should also cover a null field, if the types allow one.